A justification (giustificativo) can be saved with its description, its absence flag and its links to the Kronos attendance system. It cannot carry whether it concerns an injury at work, or whether it may be granted as a service of the period or of the day. Users need to set these three flags when they create or edit a justification and see them again when they read one back. Injury justifications must also show up where the personnel-event side lists the justifications to choose from. Today that information is simply lost.

The justification DTO, GpxDTOGiustif, holds flgAssenza, codPa and codTrasco, but nothing for injury or for the per/gio service options. GpxGiustifMapperImpl copies field by field in three directions, entity to DTO and DTO to entity on two paths, so any flag sent to giustif/savGiustif is dropped, and giustifSingle cannot return one. I add flgInfortunio, flgConfper and flgConfgio as Boolean properties on the DTO. I extend each of the three mapping methods next to the existing flgAssenza/codPa/codTrasco lines instead of relying on some generic copy. The rest of the mapper is explicit, and a missed direction is exactly how a flag silently disappears. The entity side probably needs matching getters and setters, and a column or migration, and that still needs a look. The same goes for the listing behind eventopers/caricaGiustificativi, which should include injury justifications.

Boolean rather than boolean keeps null meaning "not sent", in line with flgAssenza. Older clients that omit the new fields therefore keep whatever the storage default is instead of being forced to false. I also want to check that duplicaGiustif carries the flags to the copy, because the duplicate is built through the mapper too.

In the REST test, the existing justification scenario should save FER19 with flgInfortunio and flgConfper both true. It should then read it back through giustifSingle, still asserting desGiustif, and also assert that flgConfper comes back true, proving the save-and-read round trip. Finally it should check that the output of eventopers/caricaGiustificativi contains the new pkid, so an injury justification is offered there. I match the JSON text "pkid":<id>, with the trailing comma so that one id does not match a longer one that merely starts with it. The delete and Kronos-link assertions stay as they are.